Pasting an area code that starts with a leading 1 over part of an existing phone number corrupts the field. For example, pasting "1847" over the "312" of "3125550100" should leave "8475550100", but the rest of the number comes out mangled. The leading 1 should be dropped and the pasted digits should simply replace the selection, with the rest of the number left intact.

When the source has a leading '1', `PhoneFilter.filter` skips past it. On finding the first non-'1' character, it returns `dest?.replaceRange(dstart, dend, subSequence(i, length))`, which is the whole destination text with the edit already applied. But an `InputFilter` return value stands in for the source only: the framework places it into `dest` between `dstart` and `dend` itself. So the existing digits get inserted a second time inside the number. When the field is empty this goes unnoticed, because `dest` contributes nothing. That is probably why typing into a blank field works and only a paste or replace over existing text breaks. The fallback for a source made only of '1' characters has the same flaw: it returns `dest` with the range cut out rather than an empty replacement.

The fix is to return only the trimmed replacement, `subSequence(i, this.length)`, and `""` for the all-ones case. I am not rebuilding the whole text and writing it back some other way, because filters are not meant to own `dest`. Returning `null` keeps its meaning of accepting the input unchanged. For the test, I'll build a plain `EditText` with `PhoneFilter`, set "3125550100", then replace range 0 to 3 with "1847". The test should pin the result to exactly "8475550100": no leading 1, and no duplicated tail.